The wine/hotel ("jiudian") history screen never pages. Pull-to-refresh and load-more send the same request with only the token, so loading more just fetches the same records again. Load-more should return the next page of history, and pull-to-refresh should start over.

In `JiuDianHistoryActivity`, both pull-to-refresh and load-more call `initData()`. Before that, they only change the pull-refresh flag on `mPageIndicator`. `initData()` sends `jiuDianLog` with a map that holds only the token. Nothing tells the server which page is wanted, so every call probably returns the first page. The page indicator already tracks a `pageNum`, and the pull-refresh flag is meant to drive it. The missing piece is sending that number.

I'll add `"page"` to the request map as a string built from `mPageIndicator.pageNum`. I'll keep the single shared request rather than split refresh and load-more into separate methods, and I'll update the comment so it says the flag chooses the page. I still need to check two things in the indicator. One is that setting pull-refresh true resets `pageNum` to the first page and that load-more advances it. The other is whether the server counts pages from 0 or 1. A test should confirm that refresh asks for the first page and that each load-more asks for the next one.